The vertical section composables, TopListSection among them, get a section's fetch URL by calling `getSelfLinkUrl()` on the `DynamicContentItem`. That accessor is being replaced by a `selfLinkUrl` property in the dynamic-content domain models. The sections need to keep loading and navigating with the same URL against the updated model and click-helper APIs so the module still compiles.

TopListSection reads `item.getSelfLinkUrl()` in three places. It passes it to `dynamicContentViewModel.loadBookListFlow` to build the paging flow. It passes it again to `clickHelper.bookListClicked`, once from the header `onClick` and once from the `BookHeaderClicked` callback. The domain model now exposes the URL as `selfLinkUrl`, declared in the `com.jalvolin.domainmodels.dynamiccontent` package. It is probably an extension property, since each section has to import it by name instead of just reading a member. I swap each call for the property and add that import.

I keep this to a like-for-like rename. The value and its uses stay the same, so the flow and the click arguments are unchanged. Sibling sections need the same import and call swap. Some of them also have to follow the click-helper's renamed named parameters, such as `listTrackingId` and `showDislike`. This file passes `bookListClicked` arguments positionally, so their order still needs a check against the new signature. The main test is that the module compiles. It is also worth confirming that the list loads and the header click still opens the same URL.